Drop the redundant casts in the timer settings screen's scaling math and in the incoming-call repeat delay. They add noise without changing any result, and they probably make static analysis flag unnecessary casts. Behaviour must stay exactly the same.

In TimerSettingsActivity, displayScale is computed as (float) displayWidth / 1080f. The divisor is already a float literal, so displayWidth gets promoted anyway and the explicit cast does nothing. The same is true of the button text baseline, (float) 84 * displayScale: displayScale is a float, so the product is a float without the cast. In IncomingCallActivity, random.nextInt(10000) already returns an int, so wrapping it in (int) is a no-op. I drop all three casts in one pass rather than leaving some behind.

Results are identical. The float arithmetic keeps the same operands and the same promotion rules. The int value from nextInt is unchanged. The comments about the 1080 px base layout and the 84 px baseline stay correct. Since behaviour does not change, there is no new behaviour to test. At most, a check could confirm that displayScale still equals displayWidth / 1080f, for example about 0.667 at 720 px. Other files may have similar casts, and that still needs a look.